Note types are written as bare integers, 0 for text and 1 for voice, and the code meaning hangs on inline comments. A stray or mistyped number could silently create the wrong kind of note. Type values should read by name everywhere a note is created or defaulted.

Right now the ViewModel's voice-note path builds a NoteItem with type = 1, and the data class defaults type to 0. The meaning survives only in comments, "type 1 marks a voice note" and "0 - текстовая, 1 - голосовая". Anyone reading or writing another creation path has to remember the mapping. I want named constants on NoteItem, TYPE_TEXT and TYPE_VOICE, since NoteItem is where the field lives and every caller already imports it. The values must stay 0 and 1 because notes are persisted with these integers, so existing stored rows keep their meaning.

In this ViewModel I use NoteItem.TYPE_VOICE and update the comment to match. The data class default becomes TYPE_TEXT. Other places that compare or set type, such as adapters or filters, probably still use literals and need a look. A test should pin TYPE_TEXT == 0 and TYPE_VOICE == 1, and check that a note saved through the voice path carries TYPE_VOICE.